Tapping a notification in the notifications list can crash the app when the tap is handled twice, for example on a quick double tap after the first one has already left the screen. That happens for the cart, item, category and order targets. A repeated or stale tap should simply be ignored, not end the session. The notifications screen should also behave the same way as the other screens that navigate, such as the cart and digital-coupon flows.

Today the notification click handler in NotificationsFragment switches on the notification type. For "item", "category"/"categories", "order" and, after logging view_cart, the cart case, it looks up the NavController with NavHostFragment.findNavController(this) and passes the matching directions object to NavigationHolder.INSTANCE.navigate. Other screens go through a different class, app.core.NavigationHelper. So we have two navigation wrappers, and this screen uses one from utils whose behaviour on an action that does not fit the current destination still needs a look. When a second tap arrives after the controller has moved on, NavController.navigate throws IllegalArgumentException, and that is probably the crash.

I want one shared helper, an object in a core package. Its navigate(navController, directions) calls the controller, catches IllegalArgumentException and logs a warning naming the current destination. I'll point this fragment and the other callers at it. That is better than adding a current-destination check at every call site, because the fix stays in one place and each caller just switches to the new class. I'm keeping a navigateTo alias so callers that use that name still compile. The call sites keep their arguments, the directions objects are unchanged, and view_cart is still logged before navigating.

The popBackStack branch still calls the controller directly and is not affected. Other users of NavigationHolder and of the old app.core class need a look so nothing is left on the old path. A test should give the helper a controller that throws IllegalArgumentException and check that it does not propagate, and it should check that a normal call still reaches the controller with the given directions.